When the service status, batch query and event results are converted into our own return objects, the receipt timestamps keep only the calendar date. A receipt at 14:32 is stored as midnight of that day. The same happens to the batch receipt time and to the event registration time. Callers that log, audit or order these events need the actual time of day, which the SEFAZ response does carry. The wanted outcome is that these timestamps keep their date and time as reported, without the offset. Fields that are deliberately date-only may stay as they are.

Right now every converted timestamp in this class goes through the same step: it takes the date part and rebuilds it as the start of that day. In the status query this applies to the receipt date in both the AM branch, which uses the older WSFacade, and the nfe400 branch. It also applies to the batch query's receipt time and to the registration time of the event return nested inside each protocol. All of these are read without a null check. The comments say so, and the status query response has to carry the receipt date. The result is that the time of day is lost on the way into our own types, even though nothing downstream asks for it to be truncated.

The cause is that truncation, not the source data. So the fix is to keep the local date-time and drop only the offset. For the nfe400 status response, the batch return and the event registration, the source values expose toLocalDateTime(), and calling it gives me the wall-clock time the authority reported. In the AM branch the receipt date can be passed to setDataRecebimento directly. Before relying on that, I should check that the older status class's getter really returns a LocalDateTime and not an offset type. If it returns the offset type, I need toLocalDateTime() there as well.

I could instead convert to the system zone or to UTC. I'm not doing that. Our setters take a local date-time, and the offset isn't kept anywhere, so converting would quietly move the hour depending on where the server runs. Keeping the reported local time matches what the document shows. Its meaning stays tied to the authority's offset, and the updated comments state plainly that the offset is dropped.

I'm not changing the scope. The status query's return date stays optional and truncated to the start of the day, inside its existing null check. The per-protocol receipt dates in the batch query are still copied unchanged. Null handling also stays as it is: the receipt and registration times are still read without a guard. A response missing them would fail exactly as it does today, so I keep the comments saying so. I'll also reword the comments that currently say these values are truncated, so they don't contradict the new behaviour, and I'll adjust the cross-references between the two branches.

I should check whether any caller compares these fields against a date at midnight or groups by them as if they were dates. Such code would now see real times. It probably only displays or stores them, but it is worth a look.

Tests should pin down three things. First, a status response with a receipt at 14:32 and some offset gives 14:32 in the returned object, in both the AM branch and the other branch. Second, the batch receipt time and an event's registration time keep their hour and minute, and the local fields don't shift because of the offset. Third, the return date is still truncated to the start of the day when present and left unset when absent, so the intended date-only field doesn't change by accident.